The boolean on `containsParameter` is called `skipNested`, and its Javadoc says it limits the search to directly referenced types. That no longer matches what the flag is meant to control, which is whether type-parameter constraints are also searched. Readers and implementers get misled, so the parameter name and documentation should state its real meaning.

In `FixedType`, `containsParameter(int, boolean)` ignores the boolean entirely and just delegates to the one-argument `containsParameter(position)`. In `GenericType`, the flag is forwarded unchanged to the generic arguments and then to the base types. So neither implementation ever uses the flag to stop a nested search. The name `skipNested`, and a doc promising a "full search including all nested generic types" when it is false, describe behaviour these classes don't have. The intended meaning is whether to also search the constraints of type parameters, so I'm renaming it to `checkOuterLevel` and rewriting the Javadoc to say that.

This is a rename and documentation change only. `FixedType` still ignores the flag, and `GenericType` still passes it along as before. The `IType` declaration and any other implementations probably carry the same old name and wording and still need a look so they stay consistent. Because behaviour is unchanged, existing tests should pass as they are. A test is still worth adding to pin down that `FixedType` returns the same result for both flag values.